mdoc credentials come back with no validity bounds: validFrom and validUntil stay unset for them, while SD-JWT VC credentials get theirs. Both formats should report the dates they are valid from and until, so that mdoc credentials can be checked and shown like the others.

When providerData is present, the constructor calls getValidity() and tries to cast the result to Pair<*, *> inside runCatching. That only works for SD-JWT VC credentials. For mdoc the validity comes back as an AnnotatedHolder, so the cast fails, runCatching swallows the error, and the bounds are silently never set. I'll switch on the result's type and handle both Pair and AnnotatedHolder. Both expose first and second, so a small private setValidity(from, until) keeps the Timestamp casts in one place. I keep runCatching so a failing getValidity() still leaves the bounds unset.

I can't destructure AnnotatedHolder the way I do Pair unless it has componentN functions. Reading first and second explicitly avoids relying on that. Anything that is neither type still falls through, leaving both bounds unset.

The CBOR codec is also changing so negative integers and simple values decode instead of throwing. That probably matters for mdoc data in general. A test should build an mdoc-backed credential and assert that validFrom and validUntil match the issuer's dates. A second test should confirm the SD-JWT path still sets them.